Across the lesson screens, including WouldLikeTo, each view lookup in onCreate still carries an explicit cast to AdView or TextView. These casts are redundant now and are noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In WouldLikeTo.onCreate, setContentView(R.layout.wouldliketo) runs first. Then findViewById(R.id.adView) is cast to AdView, given a default AdRequest and loaded. findViewById(R.id.textViewwouldlike) is cast to TextView before the lesson string is set. With a generic findViewById, the return type is inferred from the assignment target, so both casts add nothing.

I'll drop the casts and keep the declared types AdView and TextView. Those types still drive the inference and document intent, so I'd rather not switch to var or a helper. The check moves to an implicit cast at the assignment, so a wrong view type in the layout still fails at runtime, just as it does now. The same cleanup applies to the sibling activities such as OughtTo, Should, May, Must, Can and The, including the this.findViewById calls. The compile SDK probably supports generic findViewById already, but that's worth confirming. No test is really needed beyond checking that each screen still inflates, shows its ad and sets its text.